In the orders list, crew photos load asynchronously. When a row is recycled while its photo is still loading, the late result can land on the new row and show the wrong crew's picture. A failed photo request also has no handling at all, which can crash the screen. Each row should only ever show its own crew's image, and a failed load should fall back to the crew type icon.

Both crew image loaders in the adapter subscribe to the photo request, add the returned Disposable to `disposables`, and in the callback write straight into the `ImageView`. One decodes the bytes directly, the other hands them to Glide with the crew type icon as placeholder. Nothing connects a subscription to the view it targets. When `OrdersViewHolder.bind` runs again for another order, the earlier subscription stays alive and can still overwrite `crewImage`. Each subscribe call passes only a success consumer, so an error probably surfaces as an unhandled Rx error rather than a fallback.

I'll store each load's Disposable as a tag on the `ImageView`, keyed by `R.id.crew_img`. At the top of `bind`, before the `hasCrew` check, I'll cancel whatever is pending. That way a row rebound to an order without a crew also drops a stale load. I cancel through `disposables.remove`, which for a CompositeDisposable probably also disposes it, so the container doesn't keep growing. That is worth confirming. A tag that points at an already finished load is harmless to remove. Both subscriptions get an error consumer that sets `Crew.getIconForType(crewType)`, matching the no-address branch. Cancelling the subscription does not cancel a Glide request already started; that stays as it is. Tests should check that rebinding a holder stops the earlier load from changing the image, and that a failing request leaves the type icon in place.